The sample stop-time drag action in the timeline interaction package casts its widget to the note timeline widget. Note content is moving to a content node, so the drag should operate on that node. Otherwise the cast no longer matches what the action is attached to, and dragging sample stop times breaks.

Right now SampleStopTimeDragAction overrides getWidget and casts super.getWidget() to NoteTimelineWidget, so callers in this class get typed access to the note timeline widget. If the owning object for this kind of action is now a NoteContentNode, that cast fails at runtime with a ClassCastException as soon as the drag runs. I change both the return type and the cast to NoteContentNode and swap the import. A generic type parameter on AbstractEventTimeDragAction could avoid casting altogether, but that would ripple into every sibling action, so keeping the override narrow is the smaller step.

Other code in this class that uses getWidget() probably calls NoteTimelineWidget methods. I still need to check that NoteContentNode offers them, and to look at other drag actions and whoever builds this action, since they likely need the same retyping. A test should build the action on a NoteContentNode, run a drag that changes the stop time, and confirm that no cast error is thrown and the stop time gets updated.